Two things misbehave. If the search-ad plugin is registered before the user agrees to the privacy policy, the call throws, and every later registration is silently ignored, so the plugin never runs. Also, TOTAL_LTV events fire based on a single payment rather than the user's accumulated revenue. Both should work as intended.

In the search-ad registration, `searchAdPlugin` is assigned before the `UserStorage.isPrivacyAgreed` check. When privacy is not yet agreed, the call throws, but the field is already set. Any retry after the user agrees then hits the `searchAdPlugin != null` early return and does nothing. The fix is to assign the plugin only after the check passes. A throwing call then leaves nothing behind, and a later call can register. The early return for an already-registered plugin stays. A test should call registration before agreement, expect the throw, then call it after agreement and confirm the search-ad request runs and reaches the plugin.

For the TOTAL_LTV events, the threshold is compared against `payLtv`, which looks like this one payment's value rather than a running total. I'll add this payment to the stored total in `AdLtvHelper` before checking thresholds, and compare that total against `opValue`. It uses the same key that `getTotalLtv` reads. Whether other revenue also feeds that key probably needs a look. A test should show that two payments, each below the threshold but together above it, fire the event on the second payment.